The data-access code casts to and extends a local `Database` type. The imports are inconsistent: some files take it from `roomdb`, others from `database`. It should use Room's own `RoomDatabase` everywhere. That gives every DAO, write task and database class one clear base type and makes them match what Room generates and expects. Transaction behaviour must stay unchanged.

In WriteTask, `insertEntity` and `updateEntity` cast `database.first` to `roomdb.Database` to call `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Inserts go through the adapter in `database.second`, updates through `database.third`. The same pattern appears in ScalarQueryTask and RecordWriteTask. ContentDatabase and UserDatabase extend `Database`, and constructors such as QuestDaoImpl, TrainDaoImpl, CategoryDao and FragmentStore take one. Some files import it from `database` rather than `roomdb`, so it is probably unclear which type is authoritative. Since both database classes are meant to be built by Room, the natural base is `androidx.room.RoomDatabase`.

I'll swap the import and the casts to `RoomDatabase` and leave the transaction shape exactly as it is. Commit is marked only after the adapter call. `endTransaction` stays in `finally`, and `updates` is still returned after the success mark. The change has to go through every DAO, constructor and both database classes together, or casts will fail. `roomdb.SqlQuery` and `database.Query` stay as they are and probably still need a look. A test should check that a failing insert or update rolls back and that an update matching no row returns 0.